The registration screen's class spells out the full package name android.widget.EditText every time it declares or casts one of its text fields: username, password, repeated password, email, verification code and security answer. Every other widget in the same class uses a short name from its imports, so these fully qualified names stand out, make lines longer, and make the code harder to scan and maintain. I want the text-field references brought in line with the rest of the file, with no change at all to how registration behaves.

Right now the activity declares usernameEdit, pwdEdit, repwdEdit, emailEdit, codeEdit and answerEdit with the type android.widget.EditText. The findViewById casts for the same fields also spell out that full name. That happens for emailEdit, codeEdit and answerEdit in one block and for usernameEdit, pwdEdit and repwdEdit in another. Every neighbouring widget, such as Button, CheckBox, ImageView, LinearLayout, PopupWindow and TextView, uses its simple name through the import block at the top. EditText is the one outlier, and nothing in the visible code explains why. I can't see any other type named EditText being referred to here, so the long form looks unnecessary rather than a deliberate way of avoiding a clash.

The fix is to add an import for android.widget.EditText next to the other android.widget imports, in alphabetical order between CompoundButton.OnCheckedChangeListener and ImageView. Then I change each field declaration and each cast to the short name. I'm not changing the field names, the view IDs, the casts' targets or any behaviour. I'm also leaving alone the odd leading space before the emailButton declaration, because this task is only about the type name. I prefer one import over some local alias or helper because it matches how every other widget in the class is already referenced.

The edge case that matters is a name collision. If some other class called EditText were already imported or declared in this file, a single-type import would fail to compile or would resolve to the wrong type. I need to look through the full import list, including any wildcard imports and project packages, and confirm that no custom EditText is pulled in. If a project class with that name exists but is only wildcard-imported, the explicit single-type import wins, which is still the Android widget I want. I also need to catch any remaining android.widget.EditText occurrences elsewhere in the class, such as in listeners or helper methods, so the file ends up consistent.

No other files need to change. There's no real behaviour to test. A build confirms that the import resolves and that every cast still compiles. Opening the registration screen and typing into each of the six fields is enough to confirm the views are still bound correctly, and a plain text search for the fully qualified name should come back empty.